The view-lookup interfaces in the app are a scatter of local aliases (ViewFinder, ViewFinder2, ViewFinder3, ViewFinderBase, sometimes imported under other names) layered over a cache that is already kace's AndroidExtensionsImpl. Classes should use kace's own AndroidExtensions and AndroidExtensionsBase types consistently, so the kace plugin and its generated lookups can bind to screens without local wrappers.

WauthLoginFragmentDialog implements unnamed.ViewFinder. Its override of findViewByIdCached takes an owner typed as unnamed.ViewFinderBase, imported under the alias ViewCacheOwner, and hands the call to an AndroidExtensionsImpl instance. The other screens follow the same pattern with ViewFinder2, ViewFinder3 or ViewFinderBase. The signatures differ in the owner's type name, and also in the type bound, return nullability and parameter names, and every one of them delegates to AndroidExtensionsImpl. The local names add indirection and probably keep kace's generated accessors from seeing these classes as its own extension holders.

In this dialog I swap both imports for com.kanyun.kace.AndroidExtensions and AndroidExtensionsBase. The class now implements AndroidExtensions, and the override's owner parameter is typed AndroidExtensionsBase. The body still goes to androidExtensionsImpl.findViewByIdCached unchanged. I drop the ViewCacheOwner alias rather than aliasing the kace type, so the name matches the other screens. BaseFragment, BaseActivity, LivingWeChatDialog, the login activities and GiveHaoPingDialogFragment (which delegates with `by`) move in step. Other implementers of the old unnamed types probably still need a look. A compile of all implementers, plus a check that the synthetic view fields in this dialog still resolve, should pin this down.